When an export is started without any format chosen, a notice pops up and can be closed with its close button. That works the first time only. If the same export is tried again, the new notice appears but its close button no longer closes it. Every notice should close when its button is tapped, however many have been shown before.

In `NotificationView`, each `show` makes the view visible, starts the animation and creates a fresh local `Handler` on the main looper to post `this::dismiss` after 7000 ms. Nothing ever cancels that timer. The code relies on the `dismissing` flag so that the late timer call does nothing after a manual dismiss. But `show` never puts the flag back to false. After the first close button tap it stays set, so on the next notice `dismiss` probably returns at once, and the button appears dead. The fix is to reset `dismissing = false` in `show`, just before the view is made visible.

Resetting the flag has a catch. The first notice's stale 7-second timer would then fire against the second notice and close it early. So I keep one `Handler` and one `autoDismiss` runnable as fields, and `show` calls `removeCallbacks` before posting again. That way every show gets a full, fresh timer. Creating a handler on each call gives me nothing to cancel, so the fields are needed. The haptic feedback call stays as it is.

The test should run "Export with no format, close the notice" twice. Each time it waits a few looper runs for `dialogNotificationContainer` to show, taps `notificationCloseButton`, and asserts the container is hidden. One complication: the notice stream from `VideoPlayerEvents` is static, so screens from earlier tests in the same JVM still observe it. The test first detaches those observers by reading `mObservers` through reflection.